The ad-loading factories, this UrlPinger provider among them, are written against a set of locally defined helper types: zzaih for the factory contract, zzait for providers, and zzain for the null check. Nobody can tell from those names what the types are for. The classes should instead rely on the standard dagger.internal factory, provider and precondition types. Each class should behave exactly as before: the same dependencies are read on every get, and a null result is still refused with the same message. The aim is code that is readable, consistent and easier to maintain.

Right now this class implements zzaih and keeps seven zzait-typed fields. There is one each for Clock, Context, Executor, RenderResultAccumulator, VersionInfoParcel, and two Strings that are told apart only by position: the pinger name and its tag. Each get call reads all seven providers. It builds an HttpUrlPinger from the context and afmaVersion, wraps everything in a UrlPinger, and passes the result through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is that the three helper names say nothing about what they do.

The fix is to use the dagger.internal types that match them: Factory for zzaih, Provider for zzait, and Preconditions.checkNotNull for zzain.zza. I considered keeping the local types and only writing better comments. That would still leave every factory tied to names that need explaining. The sibling factories, zzrb, zzm, zzu and zzd, are getting the same replacement, so following that pattern keeps the codebase consistent.

The edits here are limited to types and imports. The private constructor and the static zzb keep the same parameter order, so the pinger name still comes before the tag. Since both are Provider<String>, the compiler cannot catch a swap; I must not reorder them while retyping. The UrlPinger construction stays the same, and so does the null-check message, word for word. The comment that describes the null check currently names zzain.zza. I'll reword it to say Preconditions, and the call itself will use checkNotNull. Unlike zzrb, this class declares Factory without a type argument, and I'll keep it that way so get still returns Object. Adding the generic can wait for a separate change.

The swap only works if every factory and every caller moves at once. Whatever calls zzb has to supply dagger.internal.Provider instances instead of zzait ones. Those call sites, probably generated component code, still need a look. I also need to check that the project actually depends on dagger.internal and that checkNotNull has the contract zzain.zza had: return the value, or throw with the message when it is null. If any code still refers to zzaih, zzait or zzain after the migration, that needs checking before those types can go.

A test should build the factory through zzb with fixed providers and check several things. First, get returns a non-null UrlPinger whose name and tag come from the fifth and sixth arguments, in that order. Second, each get reads the providers again rather than caching the first values. A null-path test is harder, because the provided value is a freshly constructed object. It is more useful to cover that path in a sibling such as zzu, where a context returning a null package name should throw with the unchanged message.